The Redis cache service leaks two Redis clients when it shuts down. The dedicated client created for the pipelined batch connection, and the client used for the master/replica read connection when more than one shard is configured, are never shut down; only the read and write clients are. Their event loops and threads stay alive after the service is destroyed. This matters for clean application or container shutdown, for redeploys, and for tests that start and stop the service repeatedly. Every client the service creates should be released on shutdown.

Today the shutdown path calls `shutdown(IMMEDIATELY, 200, TimeUnit.MILLISECONDS)` on `readClient` and `writeClient` only. `setupBatchCommands` builds its own `RedisClient` and keeps it as a local variable, so that the batch connection's options stay separate from the write client. The reader setup does the same with a `final` local `readReplicaClient`, but only when `readerNodes.size() > 2`. Once those methods return, nothing keeps a handle on either client. Their resources can never be released, so every shutdown leaves their I/O threads running.

My fix is to turn both locals into fields next to `writeClient` and `readClient`, and to shut them down with the same immediate, 200 ms-bounded call. I could have closed the batch and replica connections instead, but that would not stop the client-level event loops, and releasing those is the point. Sharing one client would undo the deliberate separation of options that the comment describes.

`batchClient` is always created when the batch commands are set up, so I shut it down unconditionally. That probably assumes `setupBatchCommands` always runs before shutdown, which I should confirm in the init path. `readReplicaClient` exists only in the multi-shard case, so it needs a null check. A test should start the service with a single shard and with several shards, call shutdown, and check that both cases complete without a NullPointerException. Ideally it would also check that the batch and replica clients are shut down, for example by spying on them or by confirming that no lingering Lettuce threads remain.